In the side menu, the highlight for the current section is sometimes wrong. As the list scrolls or is redrawn, items can show the yellow enlarged style when they aren't active, or lose it when they are. Only the active entry should ever look selected.

In AdapterMenu.getView, the selected style is applied only inside the branch that inflates a new row. That style is the larger text size with color #EBEB36, versus the smaller black text for other rows. When convertView is reused, the holder is pulled from the tag and the text is never restyled. A recycled row therefore keeps whatever size and color it had at its previous position. That is why the highlight wanders or sticks.

I could clear and reapply the style only in the recycle branch, but that duplicates the logic. The simpler fix is to move the activeAct check out of the inflate block so it runs after the holder is resolved, on every call. Both branches of the check set both size and color, so no stale value survives. The "No Data" and setText handling after it stays as it is. A test should recycle a row that was inflated as the active position into a non-active one, and the reverse, then check the text size and color.